The login form binding does not line up with the data binding framework or with the lifecycle library. Its lifecycle hooks and LiveData types use short, unclear names that do not match the real API. It refers to the terms checkbox by a name the layout's base binding probably does not use. It also cannot take its view model through the generic setVariable call. The result is a form that probably won't compile or won't stay in sync. The binding should use the framework's real method and type names and accept the login view model by its BR id, so that the checkbox, errors, button and pager react to the view model as intended.

The binding holds a dirty mask in mDirtyFlags. The five onChange handlers set bits 0x1 to 0x10 for the LiveData slots, setting the view model sets 0x20, and invalidateAll writes 0x40 and then asks for a rebind. The logic is sound, but it is wired to unclear names. The refresh pass is an override called a(), and the pending check is d(). The rebind request calls e(), and the property notification calls a(22). The LiveData parameters and casts use androidx.lifecycle.s and androidx.lifecycle.q, and the inverse listener writes through b(...). None of these match the methods ViewDataBinding actually declares or the lifecycle classes, so the overrides cannot bind to the framework.

The fix is to use the real names everywhere. The refresh pass becomes executeBindings, the pending check becomes hasPendingBindings, and rebinds go through requestRebind. Property notification goes through notifyPropertyChanged. Types s and q become MutableLiveData and MediatorLiveData, and setValue replaces b. I map them from how each slot is used. toastMessage and snackbarMessage are plain String holders, and the inverse listener writes into termsAccepted, so those are MutableLiveData. termsAccepted, loginEnabled and passwordVisible are observed through the onChange methods typed as the mediator type. The slot numbers, the bits and the masks in executeBindings stay as they are. Only the names around them change, so the view refresh behaviour should not shift.

The checkbox field is called acceptCheckBox here. The other parts of this layout probably expose it as checkBox from FormPagerBinding. I rename every use: the constructor's setTag(null), the inverse listener's isChecked read, setChecked under mask 98, and setListeners under 64. Keeping a separate alias would only hide the mismatch.

The binding also needs setVariable. Without it, an inflater or an include that passes the model by BR id has no way to reach setViewModel. It matches on com.tortavex.connect.BR.loginViewModel and casts to LoginViewModel. Any other id returns false, which is the contract the framework expects for variables a layout does not declare. I could route setVariable through a generic switch, but one variable does not warrant that, and this form matches the other bindings getting the same treatment. The property id 22 passed to notifyPropertyChanged is a bare literal. It still needs a check against the generated BR value for loginViewModel.

There are edge cases. Passing an object of the wrong type to setVariable with the matching id throws on the cast, which is normal for bindings. The inverse listener drops the checked state when the view model or termsAccepted is null, and that stays unchanged. setValue must run on the main thread, which holds because the listener fires from the checkbox callback. The Javadoc and comments that mention a() need updating too, because they describe the flag contract and should point at executeBindings. The sibling bindings for survey, terms and communication detail need the same kind of alignment, such as setRootTag and the real LiveData types. I should keep them consistent with this one.

A test should check several things. setVariable with BR.loginViewModel returns true and installs the model, and an unrelated id returns false. After invalidateAll, hasPendingBindings reports true, and it clears after executePendingBindings. Changing termsAccepted rechecks checkBox. Toggling checkBox writes the new value back into termsAccepted. Posting to toastMessage and snackbarMessage updates the errors on the first and second name layouts.